The base types of the metamodel DTOs, the common parent of classifiers and the common parent of structural features, carry plain names that read like concrete DTOs. Nothing marks them as abstract parents of MetaclassDTO, MReferenceDTO, MAttributeDTO and the rest. That makes signatures such as IModelContext.resolve misleading about what they return. The wanted outcome is that these base types carry an "Abstract" prefix everywhere they appear, including the mapping registry, the model contexts and the OSLC shape provider. Lookups, caching and error paths must keep behaving exactly as they do now.

In MappingRegistry the base types show up in three places. The cached metaclass lookup reads a classifier by name from mm.getClassifiers() and keeps it only if it is a MetaclassDTO. getMReference pulls a structural feature from the metaclass's getStructuralFeatures() and keeps it only if it is an MReferenceDTO. The index-building loop walks every classifier of every metamodel in mmByLocalPrefix and stores each MReferenceDTO under a RefName. All three declare variables or loop types with MClassifierDTO or MStructuralFeatureDTO, so they have to follow the rename. The logic around them stays the same.

I rename the types outright instead of keeping the old names next to the new ones. Java has no type alias, and an old-named subclass would not work here: the maps returned by getClassifiers() and getStructuralFeatures() are typed on the base class, so any caller holding the old type would need a cast. A clean rename across all consumers is simpler and makes the compiler find every spot. Besides this registry, that means IModelContext and its implementation ModelContext, ModelSnapshotContext with its per-metaclass feature caches, and MetaclassResourceShapeProvider. MetamodelDTO and MetaclassDTO probably declare their map value types with the base names, so I still need to check those, along with any mappers or tests that import the old names.

The edge cases to keep intact are the existing fallbacks. A classifier name that resolves to a non-metaclass, or to nothing at all, still fails the instanceof test and reaches the error branch. Because that branch throws inside computeIfAbsent, nothing gets cached, and the lookup is retried on the next call. A missing feature name gives a null sf and ends in the error branch of getMReference. I also want to check whether any JSON or persistence setup records class names for these DTOs, because a rename could show up in stored or exchanged data there.

Tests should pin down unchanged behaviour. getMetaclass should return the metaclass for a valid PName and throw for a non-metaclass classifier, and a second call after a failure should try the lookup again. getMReference should return the reference and throw for an attribute or an unknown name. The reference index should contain one entry per MReferenceDTO, keyed by local prefix, metaclass name and reference name.